The analytics page model has a nested enum named for login state, but the value it carries describes the user's status more broadly. The name misleads anyone building a page metric, for example on the login and notification screens. The type should get a clearer, more general name. Every place that builds an `AnalyticsPage` should compile against the new name. The metrics sent for the login, notification-settings and notification-list screens must stay exactly the same as they are today.

`ScreenRouter` builds `AnalyticsPage` objects through the full defaults constructor. It passes the screen section, the screen name and several optional strings. The fourteenth argument is the page's login-state enum. For the login screen it is passed as a typed null, `(AnalyticsPage.LoginState)null`. For the notification settings screen and for "listado_notificaciones" it is `AnalyticsPage.LoginState.LOGGED`. A trailing int mask tells the constructor which arguments take their defaults: 31676, 24124 and 24380 here. After it comes the `DefaultConstructorMarker` null. I am renaming the nested enum in `AnalyticsPage` itself, so these references no longer resolve and have to follow the new name.

I considered keeping the old name as an alias so callers keep compiling. That would leave two names for one concept and keep the misleading one in use. A straight rename is cleaner. The typed null cast on the login screen must change too, not just the `LOGGED` references. The cast is what fixes the argument's type for that constructor, so a stale cast fails to compile. Nothing else about these calls changes. The argument order stays the same, and so do the literal strings such as "login", "notificaciones" and "configuracion_notificaciones". The default masks also stay as they are, since no parameter is added or removed. I still need to search the rest of the project for other users of the old enum name, and probably for any serialization that relies on the enum's type name rather than its constant names.

A test should check that `notificationsScreen` still returns a metric with the logged status for both the settings path and the list path. For any other screen name it should still return null. The login metric should still carry the screen name in both slots and no user status. These checks pin down that the rename has no effect on the emitted data.